The mod's shared Portal Drill instance is still named `itemSonicDrill`, a leftover name that no longer matches the item it holds. Rename it throughout to reflect the Portal Drill, so readers of the main mod class, event handler, drill class and tests aren't misled.

Right now `BriroLorMod` holds a static `PortalDrill` field called `itemSonicDrill`, assigned from `PortalDrill.create()` in `PreInit`. The static helpers in `PortalDrill` go through it. `hasPower` checks that `getEnergyStored` is above zero, and `drainPerSecondPower` calls `extractEnergy`. The event handler uses it for the sneak/power gate, energy reads, drains and `setEmpty` when the drill breaks, and the crafting test reads stored energy from it. Nothing is functionally wrong. The name is just stale and suggests a different item.

I'm doing a plain rename to `itemPortalDrill` rather than adding an alias or deprecated field. Everything that uses it is inside the mod, so each reference can be updated together. Behaviour stays identical: same instance, same calls, same arguments. I still need to grep for any remaining `itemSonicDrill` references elsewhere, such as in other handlers or packets. The existing crafting assertion, where a freshly crafted drill reports 0 energy, should keep passing unchanged through the renamed field.